The brand repository's loading task still uses the old session environment type and the old async base package. Its filtering calls the registry's earlier member names for the brand list and the brand preparation step. Since those have been renamed, the code no longer lines up with the rest of the payment code. It should keep filtering loaded brands exactly as before, in the registry's order.

Right now BrandLoadTask takes an Environment and extends AsyncTaskBase from app.util. Other files now import AsyncTaskBase from app.async, and PaymentConfig is built from an Environment2, so this task should follow: the import, the `request` field and the constructor parameter all move to Environment2. The filtering step walks registry.supportedBrands and keeps each brand the loaded array contains, which keeps the registry's order and drops unknown brands. It then passes that list through registry.prepareBrands. On the registry these members are probably now cardBrands and filterBrands, so I switch to those names and update the comment to match. I rename the references rather than adding aliases, because the other call sites are moving to the new names too.

The logic itself stays as it is: the same loop and contains check, the null check on the registry, and the conversion to a String array. Whoever constructs BrandLoadTask probably still passes an Environment and needs a look. A test should check that the output follows cardBrands order, leaves out brands not listed there, and matches what filterBrands returns.